The Dailymotion video fetch calls the HTTP client through single-letter classes and methods (L, P, a, g.o) that say nothing about what they do. It should use the real OkHttp client API, so the request and response handling reads clearly and matches the rest of the codebase.

Right now fetchVideos creates an L client, builds the URL for a channel's recent videos, then creates a P builder. It sets the URL with a(...), and reads the body through client.a(request.a()).a().g.o(). The behaviour is clear from context: build a GET request, execute it synchronously, read the body as a string. The same opaque calls show up in the Dailymotion search task and the channel update worker, which are being moved to okhttp3 in the same pass. So the natural fix is the standard OkHttpClient, Request.Builder, newCall(...).execute().body().string() chain, not a wrapper of my own.

The URL, the query fields, the sort, the limit of 30, the JSON parsing of "list" and the IOException/JSONException signature all stay as they are. The response is still read without checking status or closing it, same as today. A test should pin down that the request goes to the expected user videos URL and that the list parses into items as before.